The quran planner DAO and the view model wrapped in it give several results nullable types that Room never actually returns as null. These include row counts, single plans, schedule lists and LiveData lists of plans and schedules. Callers have to add pointless null checks and safe calls. The types should state plainly what comes back, so that call sites stay simple and honest.

Right now `updatePlanLength` and `deleteQuranPlan` are `@Query` UPDATE and DELETE methods that return `Int?`. For those, Room always gives back an affected-row count, 0 when nothing matches, so the `?` only pushes null handling onto callers. The view model has the same problem. `getPlanForQuran`, `getCalendarWiseSchedule`, `getMonthlyScheduleForQuran`, `getAllSchedules`, `setUpCalendar`, and the LiveData of `getAllSession` and `getAllSchedule` all expose nullable wrappers or nullable elements. I am tightening these to non-null. I am not adding defensive `?: 0` at the call sites, because that would keep a lie in the signatures.

I'm leaving other methods alone here, such as `upsertQuranPlanner`, `deleteQuranPlanner` and `updatePlanNotification`. Changing them is a separate decision. The repository signatures these delegate to probably need the same change to compile. Fragments that used `?.` or `!!` on these results need cleanup.

`getPlanForQuran` returning non-null is risky if the id is missing. A test should pin down what happens for an unknown planId. It should also confirm that delete and update return 0 when no row matches.